The platform buttons in the bottom share dialog still use the old ids, such as `fp_linear_share_weixin` and `fp_linear_share_sina`. The share layout and the listeners now identify the WeChat, Moments, QQ Zone and QQ buttons by a different set of ids. The dialog needs to match them so each platform button can be found, wired up and told apart correctly. The Qzone accessor also currently points at an id named for Sina.

`ShareDialog` keeps a `SHARE_ITEM_IDS` array that decides which views get its click listener, so listeners can branch on the view id. It also has four getters that look up the platform rows. Right now both rely on the `fp_linear_share_*` ids. If the layout carries the `share_twentyOne`/`share_twentyTwo`/`share_twentyThree`/`share_twentyFive` ids instead, the lookups would probably miss, and listeners checking the new ids would never match. The pairing I need is twentyOne for WeChat, twentyTwo for Moments, twentyThree for QQ Zone and twentyFive for QQ. That means `getQzoneLayout` moves off the old Sina id and `getQqLayout` points at twentyFive, not the "next" number. I'll record this mapping in the class comment because the numeric names say nothing on their own. There is no twentyFour in this dialog, and why that number is skipped is unclear, so I won't invent one.

I could keep the old ids and alias them in the layout, but then the dialog and the listeners would be working from two naming schemes. Using the same ids in both places is simpler. The reward row and the paste row keep their current ids.

I still need to check a few things elsewhere. The share layout must define all four new ids on `LinearLayout`s, since the getters return that type. Every listener that switches on the old ids needs updating, and any leftover references to the removed ids have to go. A test should inflate the dialog and check that each getter returns a non-null view for the right platform, especially that Qzone and QQ aren't swapped. It should also check that a click on each platform reaches the listener carrying the expected id.